The album and schedule upload tests in CircleJobsTest cast the result of findViewById to View before calling performClick on the top-right confirm button. The cast is redundant and adds noise, and the IDE or lint may flag it as an unnecessary cast. Both tests should read cleanly and behave exactly as they do now.

In both the album and the schedule upload tests, the code gets the upload activity as a CircleNewPicUploadActivity, finds the view with R.id.iftv_top_right, casts it to View, and calls performClick. The cast is probably a leftover from before findViewById became generic. On an Activity it now returns T extends View, so the compiler infers the type at the call site and performClick resolves on View without help. I only want to drop the cast and keep the call chain.

Dropping the cast changes no behaviour. The same view is looked up and clicked. The later steps stay as they are: the wait on upload::isFinishing, receiveResult with the upload's result intent, and waitForText for "李华". I should check afterwards whether the View import is still used elsewhere in the file, and remove it only if it is not. No new test is needed. The existing album and schedule tests should still compile and pass as before.